On the registration screen, tapping the register button sends the request even when the password and its confirmation differ, so users can register with a password they did not mean to set. A phone entry that is not a valid number crashes the screen instead of telling the user what is wrong. Tapping validate several times also fires overlapping lookups. Registration should stop with a clear message on the faulty field in both input cases, and validation should run one lookup at a time.

Today onClickcheckIn turns the phone field into an int with Integer.parseInt whenever it is not empty. Any text that is not a plain integer, or a number too large for an int, throws NumberFormatException and probably takes the activity down. The confirmation field is never compared with pass, so postRegisterUser goes out with whatever is in pass. I want to catch the parse failure, set an error on etCel, focus it and return. Then, before calling the API, I compare pass with confirmPass and, if they differ, set an error on the confirmation field, focus it and return. An empty phone still means 0. Showing the error inline fits this form better than the alert dialog used for server answers, because it points at the field to fix.

In onClickValidate the request is guarded by isValidating, but nothing in that method ever sets it to true, so the guard probably never holds. I set it to true before getInformationLightUser and reset it to false first thing in both onSuccess and onError, so a failed lookup doesn't block later attempts. The tests need a confirmation value wherever they now register. One test should type a mismatched confirmation, check that the field shows "Las claves no coinciden", then fix it and see the success alert.